The GIF tab of the match screen still calls image-loading entry points with unclear single-letter names (for example `i_2.x(...).u(...).Q().o(...)`), a callback `b(...)` and a getter `d()`. Its list also comes from `PlanOrderHelper`, while the neighbouring match fragments have moved to the shared app client. This makes the tab hard to read and fragile whenever the image library changes.

I want the tab to fetch its list through the shared client and load each GIF through Glide's documented public API. Behaviour should stay the same: every item shows its animated GIF, and it plays or stays still according to the item's allow-play flag.

Today `loadData` gets the list from `PlanOrderHelper.getGifList(playId)` and then applies lifecycle binding, the io/main schedulers and an `ErrorToastHandler`. In the adapter, `onBindViewHolder` starts a request through a chain of unclearly named calls with a typed callback. In that callback, `resource.d()` supplies the raw GIF data, and `pl.droidsonroids.gif.GifDrawable` is built from it. That drawable is started or left stopped depending on `bean.isAllowPlay()`. None of these short names says what it does, and the sibling fragments (`GameListFragment`, `PanPeiTrendFragment`, `SnsFragment`, `MatchTeamDetailFragment`) already go through `appClient`. So I am moving this tab onto `appClient.getGifList(playId)` and leaving the Rx chain around it as it is.

For images, I plan to write `Glide.with(context).asGif().load(url).into(...)` with a `SimpleTarget` typed on Glide's own GIF drawable, and to override `onResourceReady`. I am keeping the anonymous-target shape rather than restructuring, because the droidsonroids drawable still owns playback and the allow-play logic is unchanged. Glide's drawable and the droidsonroids `GifDrawable` share a simple name, so I will fully qualify Glide's class and leave the existing import alone. `@Nullable` on the transition parameter needs a check that an androidx annotation import is present.

The replacement for `d()` is `resource.getBuffer()`, which returns a ByteBuffer, not a byte array. That buffer is Glide's, and Glide may reuse it, so I will not read it directly, since that would move its position. I call `duplicate()`, size a byte array to `remaining()`, and copy into it. The duplicate shares the content but keeps its own position, so Glide's buffer is left untouched. The `GifDrawable(byte[])` constructor throws IOException, and the existing try block already covers that.

A test should bind items with allow-play set to true and to false and check that the drawable starts or stays stopped accordingly. It should rebind the same position and confirm the GIF still decodes in full, which shows the shared buffer was not consumed.